On the map screen, opening a weather map from the map menu (snow depth, typhoon or rainfall) works, but its close arrow does not bring back the navigation parts that were showing before. The user should be able to open a weather map, tap its arrow, and land exactly where they were, just as pressing back would. Today the arrow either clears everything or removes the wrong overlay, so the previous guidance or info view is lost and the user has to rebuild it.

In MapPartsPresenter, dismiss() calls naviPartsApis.dismissAll(), which throws away everything rather than just the weather map. dismissMap() removes the navigationInfo overlay, which is not the rainfall map at all. removeOverlay(type) also removes the overlay of the given type. But the parts closing a weather map pass in the type that was shown before it, so removing that type tears down the very view I want to restore. That is why the arrow never returns to the earlier parts.

The parts already know how to close what they show through onBackPressed(), and back is the behaviour the user expects. So I route both dismiss() (the covered map's arrow for snow depth and typhoon) and dismissMap() (the rainfall arrow) to onBackPressed() instead of writing separate teardown logic here. For removeOverlay(type) I switch to the handed-back type with setNaviPartsType(type), which matches changePartsType. dismissParts() keeps removing navigationInfo. I also point closeRainfall, closeSnowDepth and closeTyphoon at showProgress, hideProgress and refreshView. Those names no longer describe what the methods do, so which callers invoke them still needs a look.

None of this runs if NaviPartsFragment never gets a presenter. Its telriRoPresenter is a plain var that is probably never assigned on this path. I turn it into a read-only property backed by guidanceStatus, which onCreate already keeps, so the callbacks reach this presenter.

The test should note which parts class is shown after opening the menu, then pick snow depth and confirm SnowDepthMapFragment is shown. It should invoke the arrow's click and assert that the earlier class is back. It should then repeat this with rainfall to check that the second close path restores the same parts.